The GUI test class has become awkward to read. Several types are spelled out with their full package names inline, such as data.Vector2, java.util.HashSet and java.util.function.IntPredicate, even though the file already imports its neighbours. The helper that loads a graph returns a value no one seems to need. The file-dialog helper also does something unusual without saying why. I want this test code tidied so it reads consistently and is easier to maintain, and the ProgramsTest class cleaned the same way. The tests themselves should keep exactly the same behaviour.

The GUI test file imports most of what it uses at the top, yet a few spots still write fully qualified names inline. The ring-distance check builds a new java.util.HashSet<Node> from the tree and measures positions against new data.Vector2(). The slider test does the same with data.Vector2 and declares its green and black pixel predicates as java.util.function.IntPredicate. The countPixels helper takes a java.util.function.IntPredicate too. Nothing is wrong in behaviour; it is just inconsistent with the rest of the imports and makes long assertion lines harder to scan.

The fix for that is plain: import data.Vector2 next to data.Node, import java.util.HashSet next to HashMap, and import java.util.function.IntPredicate next to BooleanSupplier. Then I shorten every inline use. I need to check that nothing else in the file already declares a Vector2, HashSet or IntPredicate that would clash. The names are distinctive, so a clash is unlikely, and the compiler will catch one anyway. ProgramsTest has the same habit with java.util.HashSet and java.util.Collections.max. I'll give it the same imports there so both test classes read alike.

The load helper writes the graph text to graph.txt in the temp dir, drives the "Load Graph" chooser, and returns the Path. Callers probably ignore that return value, since they look nodes up by name afterwards. A return value nobody uses suggests that someone should, so I'll make load return void. If some test does use the path, the compiler will say so and I'll rethink. I don't want to keep the return value just in case, because that leaves the misleading signature in place.

The choose helper has one step that looks wrong at first sight. It hides the FileDialog with setVisible(false) before it calls setDirectory on it. Someone tidying this would likely swap the order, or set the directory first. Swapping would break it, because AWT's dialog sets its own directory when it closes, which would overwrite ours. Rather than restructure anything, I'll add a short comment right above that invokeAndWait block saying the dialog is closed first for that reason. A comment costs nothing and guards the ordering better than a rename would.

Edge cases are few because this is a refactor. The IntPredicate lambdas for green and black keep their exact bit arithmetic and thresholds: green needs the green channel to beat the larger of red and blue by more than 20, and black needs all three channels under 100. The 1e-4 tolerances stay as they are, as do the slider values 40 and 20 and the expected distances 8 and Math.sqrt(8) * 2. I must not touch those while editing the lines around them.

For verification, the existing tests are the check. The ring and radius assertions, the slider distance assertions, the pixel counts and the load-then-inspect flows should all pass unchanged. ProgramsTest's depth-first and generation checks should too. No new test is needed. The test that matters is that the whole suite compiles with the new imports and still passes. That proves the short names resolve to the same types as before and that no caller relied on load's return value.